The ButtonWidget class parses left/top/right/bottom values for padding and text margins in five places. In each place the left and right values go into local variables named `l1` and `r1`, while their neighbours are `top` and `bot`. The names `l1` and `r1` are hard to read. `l1` can easily be misread as "11" or "I1", and the names don't say which side they stand for. Please rename them so every one of these blocks is self-describing and reads the same way. Runtime behaviour must not change at all.

ButtonWidget reads four-part comma-separated strings in several places. These are PADDING_LTRB for the relative layout's padding, the text margin applied through a new LinearLayout.LayoutParams on `tv`, and RIGHT_TEXT_MARGIN applied to `tvRight`'s existing RelativeLayout.LayoutParams. Each block splits the string on commas and passes every element through heightAdjustment. It then stores the results in `l1`, `top`, `r1`, `bot`, and hands them to setPadding or setMargins in left, top, right, bottom order. PADDING_LTRB is handled three times, in separate methods, with the same body each time.

The problem is readability, not correctness. `l1` and `r1` are the odd ones out next to `top` and `bot`. A lowercase l followed by 1 is visually ambiguous in many fonts. Anyone checking argument order against setPadding(left, top, right, bottom) has to work out what `l1` means. A comment above the text-margin block already says the values are in left, top, right, bottom order, so the names should just say that. I'll rename `l1` to `left` and `r1` to `right` in all five blocks, and update each setPadding and setMargins call to match.

I considered going further. The PADDING_LTRB block repeats verbatim three times, and the margin blocks share the same parsing, so a helper that returns four ints or applies padding directly is tempting. I'm holding back on purpose. The request is a rename with no behaviour change, and pulling out a helper adds a new method and touches control flow. That is a separate decision about structure. I'm also leaving `bot` alone, even though `bottom` would be more consistent, to keep the edit narrow and focused on the two names that actually cause confusion.

I need to check that `left` and `right` don't shadow or clash with anything in these scopes. Each block is its own `if` body with its own locals, so a name collision would be a compile error rather than a silent change. The class extends AbstractWidget, which probably doesn't expose fields named `left` or `right`, but a quick look is worthwhile because shadowing a field would compile cleanly and only confuse readers. The existing edge cases stay exactly as they are. A string with fewer than four parts still throws ArrayIndexOutOfBoundsException. heightAdjustment still gets whatever text each element holds, including surrounding spaces. The RelativeLayout.LayoutParams cast on `tvRight` still throws ClassCastException if the parent is a different layout, as its comment warns. I'm not fixing any of those here, because that would change behaviour.

Nothing outside these blocks refers to the locals, so no other file needs to change. Argument order at every call site stays left, top, right, bottom, and each index still maps to the same side: 0 to left, 1 to top, 2 to right, 3 to bottom.

Since behaviour must not change, a test should pin down the mapping. Configure PADDING_LTRB with four distinct values, then assert that the relative layout's paddingLeft, paddingTop, paddingRight and paddingBottom each equal heightAdjustment of the matching element. Do the same for the text margin on `tv` and RIGHT_TEXT_MARGIN on `tvRight` by reading leftMargin, topMargin, rightMargin and bottomMargin from their layout params. Distinct values matter because a swapped left and right would go unnoticed with symmetric input.